The split alignment source no longer compiles against the current SDK. The decrypt and token lookups now return nullable values, and the progress calls (claim, change and the components variant) take their widget class under a different parameter name. The class should build again and return an empty string rather than null. It should also stop being part of the module's public surface.

TappSplitAlignmentSource forwards each SDK call to its GlobalSplitAlignment and passes its own cls, so claims and changes are recorded against that widget class. One of its string-returning overrides ends in decrypt(token, context), and the other ends in a call given a value looked up under "token" along with context. They return that result directly, but the SDK interface promises a non-null String. The call now yields a nullable value, so the return no longer type-checks. The progress calls also pass cls by a named argument the callee apparently now calls clazz. TappSplitSource has the same nullable problem with intent.query("alignment").

I'll fall back to an empty string with ?: "" instead of changing the interface to String?. Callers of TappSplitAlignmentSDK probably expect a plain string, and widening the contract would ripple outward. I'll rename the named argument and keep the value as cls. I'll also make the class internal, since it is only an adapter. Before that, I need to check that nothing outside the module constructs it. A test should pin down that a failed decrypt gives "" and not an exception, and that claim still reaches the global alignment with the source's cls.